Compose call sites across the app still reach the local-context composition local through the unclear accessor `g()` on `AndroidCompositionLocals_androidKt`. They also invoke layout materializers through an opaque `Q(...)` call. Readers cannot tell what is being read or called. These spots should use the descriptive names so the image-loading code is readable and consistent from file to file.

In the HP bar composable, the box content is emitted by calling `materializer.Q(...)` with the skippable-update wrapper, the composer, and `materializerChanged >> 3 & 0x70`. The frame image request is then built from `startedComposer.I(AndroidCompositionLocals_androidKt.g())`, which reads the current Context for the image request builder. Neither name says what it does. The same local-context read shows up in the small-icon view, the album screen, the mine property area, the text-with-icon notice and the room cover, and the `Q(...)` materializer call also shows up in the small-icon view. I'm renaming to `invoke` and `getLocalContext()` everywhere together. If I did it piecemeal, some call sites would resolve to names that no longer exist. Other files probably need the same treatment, and I still need to search for any remaining `.g()` local-context reads or `.Q(` materializer calls.

The arguments stay as they are. The `0x70` mask, the resource id, `c(true)`, `d(bgImgUrl)` and the `56, 1016` flags all stay the same, so layout and image loading should behave identically. A build that compiles every call site, plus a quick check that the HP bar frame still renders under the bar, is enough to confirm nothing moved.